The transaction detail screen has several faults. Each time an SMS reminder is sent, the "SMS Terkirim" result alert appears once more than the time before. Typing only "." into the payment field crashes the screen. With that same "." in the field, pressing save also crashes instead of saving nothing. After a transaction is deleted from this screen, the database under the screen's lists is closed, so later work there fails. The goal is one alert per sent reminder, a payment field that tolerates half-typed numbers, and a screen that keeps working after a delete.

In the SMS send path, every call registers two new anonymous BroadcastReceivers, one for the SENT filter and one for DELIVERED, and nothing ever unregisters them. The PendingIntents built from new Intent(SENT) and new Intent(DELIVERED) with request code 0 are the same intent each time. So every receiver registered so far hears every later broadcast. A second reminder therefore raises two "SMS Terkirim" alerts, a third raises three, and so on. The receivers also outlive the activity.

I could rebuild and re-register the receivers on each send and unregister the old ones first, or register them in onCreate. The simplest choice that keeps their code where it is now is to hold each receiver in a field, terkirimSMS and diterimaSMS. I register each one only when its field is still null, which happens on the first send. After that the one pair handles every send's result. onDestroy unregisters both, and only if the first was ever set. The two are always set together, so checking one is enough. I will add a comment saying that these receivers hear every later send's result.

The payment TextWatcher treats an empty field as 0 and otherwise calls Double.parseDouble, which throws NumberFormatException on "." or similar partial input. I will catch that exception and treat the value as 0, matching the empty case. The sisa field should then show the full balance, as it does for an empty payment. UpdateTRansaksi also parses the text directly. Its comment says it is reached only with a non-empty payment, but "." is non-empty and not a number. There I will return on NumberFormatException without saving anything, so a half-typed number behaves like an empty payment. The dialog should stay up and bayar should not change.

On delete, the code gets the writable database from dbHelper, runs the two DELETEs, and closes db in a finally block. That handle is the helper's shared database, the same one the screen's lists and row binder probably use. Closing it leaves them with a closed database. I will remove the close and let onDestroy's dbHelper.close() release it. The comment should say the database stays open and why.

A related file has the same kind of crash risk. It calls moveToFirst before a do-while over cursor rows, so an empty month breaks the loop. Guarding the loop with the result of moveToFirst fixes that. It is separate from this screen.

The tests should check these points. Typing "." shows the full sisa, and saving through the credit confirmation leaves bayar unchanged with the dialog still showing. After a delete, the detail screen's db still reports isOpen. Sending a second reminder and firing its sent intent with RESULT_OK should add exactly one new dialog, titled "SMS Terkirim".